The response interceptors' "api_response" log output includes the full request body next to the URL and headers. These logs should no longer contain the request body. The URL, headers, status code and response content should still be logged so failures can be diagnosed.

In BramerelResponseInterceptorV2, both logRequestError and logRequest call bufferRequestBody(request). They place the result between the headers and the "Response Content" section, using Log.e and Log.i with the "api_response" tag. CommonResponseInterceptor's logRequestError does the same. So every logged call writes the outgoing payload to the system log. It also re-buffers the request body just to produce the log text. The goal is to stop the body from showing up in these lines.

I'll drop the bufferRequestBody call at each of these logging sites. I'll keep the code, URL, headers and response text in the same order. Redacting fields in the body is another option, but it would mean parsing arbitrary payloads, and the body isn't needed to read the response. bufferRequestBody itself probably lives in AbsResponseBaseInterceptor. It may have other callers, so I'll check before touching it. A test should check that the message holds the URL, headers and response, and never the request body content.